Stopping a recording while video or audio frames are still arriving can crash the app. The enqueue methods for video and audio are called from other threads, and when recording ends they can hit the queue just as the recording thread empties and discards it. Late frames that arrive while a recording shuts down should be dropped quietly, without any crash.

Right now `enqueueVideo` and `enqueueAudio` check `recording` and then call `packetQueue.offer` on the field. The comment at the end of `run()` counts on `recording` already being false before `packetQueue` is cleared and nulled. That only holds if the caller's thread sees the update. `recording` is a plain boolean, so a producer thread may never see it turn false. Even if it does, a producer can pass the check and then read the field a second time after `run()` has set it to null, which gives a NullPointerException. So I make `recording` volatile. In each enqueue method I also read `packetQueue` once into a local, check that local for null together with `recording`, and offer to the local.

I considered putting a lock around enqueue and teardown. That is heavier than needed, and the enqueue calls probably sit on hot media callbacks. With the local read, a late offer can land in a queue that is already cleared. That is harmless because nothing drains it afterwards and it gets garbage-collected, so I update the comment in `run()` to say so. `receivedKeyframe` is also touched from the producer, but I leave it alone. A test should call enqueue methods repeatedly while `run()` finishes and check that no exception is thrown.